When someone signs up for an event that has a group chat, they should be placed in that chat. When they cancel the enrollment, they should be removed from it again. At the moment the sign-up and cancel flow only tracks the enrollment itself. A former attendee can stay in the event's chat, or a new one may never get in. The chat membership should follow the enrollment.

The job 26 test in EventDetailTest creates a party with an empty extras string, so it has no chat room. It signs in, taps fl_event_centre_click to enroll, and waits for tv_event_apply_cancel. Then it taps again to cancel and checks the toast and that attendee_count is 0. Nothing about the group chat is checked. I want sign-up to put the user into the event's Easemob group and cancel to take them out. ChatTest's openEventGroupChat now relies on this: a non-creator enrolls, opens tv_group_chat, and the group has two members. GroupFindTest also expects a joiner's group chat to disappear on leaving. The app code in the event sign-up and cancel handlers probably needs to join and leave the group. I still need to check where that code lives.

For the test, I create the party with is_cre_room set to 1 so the backend makes a mucRoom. After enrolling, I read the party over the API and take mucRoom.id. I assert that EMClient's groupManager().getGroup returns non-null. After cancelling, I assert that it returns null. Checking the local group cache is what the UI depends on, so it is the right thing to pin down, not only the backend attendee count. Events without a room, which is the earlier shape of this test, should still enroll without error. That case probably deserves a look in the handler.